In ConvertActivity's long-click handler for the result list, a local Context variable is declared and then set to appContext in both branches just before the toast is shown. This indirection adds nothing and makes the handler harder to read. The handler should be simplified while keeping the same behaviour: copy or select, then show the same toast.

In the long-click listener, the handler compares the recorded touchX with the width of the to_list_value view. On one side it copies getOutputAt(pos) to the clipboard. On the other it moves fromSpinner to pos. Either way it builds an info string from appContext's resources. Each branch also sets a local Context variable, and both set it to appContext. The only place that variable is used is Toast.makeText. So the variable always holds appContext and serves no purpose.

I will remove the declaration and both assignments and pass appContext straight to Toast.makeText. I could instead keep the variable and assign it once before the branch. That still keeps a name with no meaning, so passing appContext directly is cleaner. Nothing else changes: the boundary comparison, the clipboard and spinner actions, the message text and the true return value all stay the same. No other code uses the local. A test of the handler should check that a long press on either side of the boundary still shows the copy or select toast with the same text.